When the web view fragment's view is torn down and recreated while the fragment instance survives, for example when it goes to the back stack and comes back, the web page shows up blank or the app crashes. Separately, the WebView is never freed when the fragment is destroyed, so it leaks. Returning to the fragment should show the existing page again, and destroying the fragment should release the WebView.

At present, setupWebView returns true as soon as webView is non-null and does nothing else. The WebView lives on the fragment, but binding.webViewContainer comes from the view, so it is probably new after each view recreation. The old WebView then either stays attached to a detached old container or never gets added to the new one. Adding it without detaching it first would throw, because a view can have only one parent. So when the instance already exists, I check whether its parent is binding.webViewContainer. If it is not, I remove it from whatever ViewGroup holds it and add it at index 0, keeping it beneath any sibling views such as a progress indicator. I keep the instance instead of creating a fresh one so that page state and history survive.

onDestroy currently only calls super and clears listener. It also needs to detach webView from its parent, call destroy(), and set it to null before super. A test should recreate the fragment's view and assert that the same WebView instance is a child of the new container. It should also check that onDestroy leaves webView null.